Two problems on app launch. A returning user who closed the app after the device-number login, but before entering a score, goes straight to the home page. That user should go through the onboarding guide again so the score gets filled in.

Second, some server-controlled switches need to be fetched before the app moves past the splash screen. These are whether the paid WeChat group entry is shown and whether one-key login is enabled. Screens reached right after launch should see current values, not stale or default ones.

Right now `goNext` in SplashActivity checks `UserBiz.getInstance().getUserInfoFromMMKV()`. If a cached user exists, it calls `setUpdateTimes()`, starts MainActivity and finishes. It never looks at whether that user has a score. So someone who dropped out of the guide after the temporary login never sees it again. The fix at that point is small. When the cached user's `getScore()` is greater than 0, go to MainActivity. Otherwise start `UserGuideActivity.start(this, 0)` and still finish the splash.

For the switches, the home screen already reads `spf_show_expert` through `RetrofitRequest.showExpert` with a status string. I'll reuse that same call rather than add a new endpoint. I need two values: "is_show_wechat", stored as a boolean under `spf_is_show_wechat` (true when status == 1), and "one_key_login", stored as the raw int under `one_key_login`. One helper that takes the status string, the MMKV key and a flag for boolean-or-int covers both without duplicating the callback.

Navigation has to wait until both requests come back. Chaining them serially would add latency, so I'll fire both at once and count down a field set to 2. Each success or failure decrements the field, and the existing routing, moved into its own method, runs when it reaches zero. Failure must also count down, or a network error would leave the user stuck on the splash. On failure I only log the message, so MMKV keeps whatever value it had before. Both callbacks come back on the main thread, so the plain counter is probably fine, but that's worth confirming for RetrofitRequest.

Tests should pin down a few things. A cached user with score 0 lands on UserGuideActivity, and one with a positive score lands on MainActivity. Routing happens only after both switch responses have arrived, and still happens when they fail. The stored values match the server status. Existing tests that assumed the WeChat group entry is hidden by default now depend on the fetched switch, so those assertions need revisiting.